The multi-case lambda used by the forms screens still holds three behaviours that no longer belong in it: resolving a slug label for aggregated summaries, adding the two benchmark buttons to a lazy list, and throttled upload-progress reporting. They drag benchmark and upload types into a class that should not depend on them. I want those behaviours gone from this class and its documentation to describe its routing correctly. The medical-share entry label (user name or "@slug" plus creation date) must keep producing the same text, with the date formatted through the shared date formatting.

MultiCaseLambda picks its behaviour from caseIndex and casts captured and the argument to whatever that branch expects. Today index 1 resolves a slug label on an AggregatedPelbeVanSummary. Index 5 adds ActionButtonItem and then SecondaryButtonItem to a LazyListScope. Index 8 throttles upload progress for a ProgressUploadBody: it posts an UploadEvent.Progress only when at least minInterval has passed since lastEmission, moves lastEmission forward first, and uses -1 when totalBytes is null. These branches are why the class imports the benchmark items and the upload event and progress types. I am removing the three branches and those imports so the lambda stops depending on them.

I am not moving the throttling logic or the button setup into helpers that this class still calls. That would keep the same coupling I want to drop. Whoever still needs these behaviours should own them directly. I still need to check where ProgressUploadBody, the benchmark screen and AggregatedPelbeVanSummary get their behaviour once these branches are gone. The biggest risk is a caller that still builds MultiCaseLambda(1, …), (5, …) or (8, …). After the change, those indices reach the else branch, which is the poll-settings behaviour. That branch would probably fail on a cast or quietly do the wrong thing. So I have to search every construction site for these indices before I remove anything.

The class documentation says every index other than 0 to 11 falls through to poll settings. With gaps at 1, 5 and 8 that is false. I will reword it to say that any index without its own branch falls through. That matches the existing comment in else, which already says it is reached for any unmatched caseIndex, not only 12. The remaining branches keep their behaviour: 0, 2, 4, 6, 7, 9 and 11, along with any others between them.

In the share-entry branch, the label code takes the matching FullUser's label, falls back to "@" formatted with the slug, and appends the creation date in parentheses. I am switching the date call to the extension form, it.created.formatDate(). This depends on UmsItem being the data class with slug and a Date created, and on a formatDate extension on Date being reachable from this file. Both need a look. The output text should not change. Once the imports are trimmed, I also need to check whether Duration, Instant, ProgressUploadBody, NavHostController and LazyListScope are still used anywhere in the file, and drop any that are not.

Tests should cover the share-entry branch. A matching user labelled "Ann" should give "Ann (" plus the formatted date plus ")". With no match, the result should be the "@" form built from the slug. Tests should also cover the routing: indices 1, 5 and 8 now take the fallback path, and an index with its own branch still takes that branch. If there is an existing test for the upload throttling at index 8, for example the 200 ms interval with calls at 150 ms and 250 ms, it should go wherever that logic now lives, not stay against this lambda.